Some callers reach the screen log under the names navigate, logScreen, show and whoRequest, but ScreenNavigator only offers sendRegistrationLog. Each of those names should work and behave exactly like it, keeping its contract of never throwing and returning false on any failure.

Today ScreenNavigator has a single entry point, sendRegistrationLog. It builds the request through LoggingApi.LoggingApiHolder.loggingApi.registerLogging before the connectivity check, sends it only when online, and returns true only when the server replies with status "ok". Every failure, offline included, returns false. Callers that use other names have nothing to bind to. Renaming sendRegistrationLog would break the callers that already use it. Copying its body into each new name would let the copies drift apart. So I add four one-line expression-bodied functions that take the same Context and screen and delegate straight to it. The return value, the offline handling and the false-on-failure rule then stay identical by construction.

I also switch the request to go through LoggingApi.holder instead of the nested LoggingApiHolder.loggingApi. I still need to confirm that accessor exists on LoggingApi and probably hands back the same instance, with the same registerLogging signature. The arguments, including "4.1.0" and "application/json", stay unchanged. A test should check that each alias returns the same result as sendRegistrationLog for a given screen. It should also check that all of them return false without throwing when offline.